On the bank close screen's repayment panel, the third repayment value label does not show up in its proper cell. It sits in the wrong panel, offset below the visible area. It should appear inside its own value box next to the matching caption, like the other repayment values.

Right now lbl_repayValue3 is added to jPanel18, which is the caption cell holding jLabel27. Its bounds put it at y=20 with height 20. If jPanel18 is about the same height as its neighbours (jPanel20 is 21 tall), the label is probably clipped out of view entirely. Even if part of it showed, it would overlap the caption rather than sit in a value box. The intended host looks like jPanel23, which probably plays the same white, bordered value-cell role for this row that jPanel20 plays for its own row. That needs a check where jPanel23 is set up.

So I'm moving the add call to jPanel23 and setting the label's y offset to 0. Once it's in its own cell, 20 is the wrong offset. I'm not building a new panel or changing the layout manager, because the value cells already exist and only this one label was misplaced. I should also confirm jPanel23 is added to pn_Repay and that nothing else puts the label into jPanel18. A visual check should show the value text inside its box, aligned with the other repayment values.